When product categories are read from a SOAP response, the XML parser follows any external entity or DTD references in the document and may read local files or reach the network while parsing. Responses should be parsed only from their own text, with no outside content pulled in. Normal responses must still produce the same category list.

Right now getProductCategories wraps the response string in an InputSource and hands it to a default DocumentBuilder from DocumentBuilderFactory.newInstance(). With default settings, the parser resolves external system or public identifiers that a DOCTYPE declares. So a response that declares such an entity makes the parser open that location and expand its content into the tree, which then flows into the "item" nodes we read.

I could set parser features on the factory, such as rejecting doctype declarations. But feature names differ between JAXP implementations, and rejecting doctypes outright would make otherwise valid responses fail with a SAXException. Instead I'll keep a DocumentBuilder reference and give it an EntityResolver that always returns an empty InputSource. This is standard API on every implementation. Documents with a DOCTYPE still parse, and any external reference expands to nothing. Internal entities are unaffected. Other parsing paths in related SoapObject classes probably deserve the same look.

A test should feed a response whose DOCTYPE declares an external entity used inside an item. It should confirm that parsing succeeds, that no outside content shows up in the item, and that an ordinary response still yields the same categories.